When a watchlist add or remove request fails in the item details dialog, the watchlist button stays disabled, so the user cannot try again without reopening the dialog. The button should become usable again after a failure, while the error is still reported as before.

WatchlistObserver disables btnWatchlist as soon as it sees Resource.Loading and returns early. On success, it updates the fragment with the new watchlistStatus from the ActionsResponse and requests focus on the button. Whatever re-enables the button in that case probably lives elsewhere and still needs a look. On Resource.Failure it only passes the throwable to the parent BaseFragment2's handleError, so the button stays disabled. The comment in the Loading branch says this outright: the observer does not re-enable on Failure.

The fix is to turn the failure branch into a block that sets isEnabled back to true before calling handleError, and to update the comment so it describes the new behaviour. I enable the button outside the safe call so that it becomes usable even if the parent fragment is not a BaseFragment2, in which case the safe cast skips handleError. A null value is still ignored, and a non-Resource value still throws on the cast. A test should check that a Loading followed by a Failure leaves btnWatchlist enabled and still calls handleError.